The load, run-overview and alarm-overview statistics screens pass the chosen start/end range around the app as a time-range event. That event type should no longer be used. Every screen should send and receive the range through the app's other, shared time-picker event instead. Picking a start or end time must still update the date bar, clear stale charts and reload the data, just as it does now.

Right now LoadStatisticsActivity posts a TimeRangeEvent from updateStartTime and updateEndTime whenever TimePickerHelper.buildMinuteRange returns a non-null pair. Its own onReceiveTimeChange subscriber then sets the bar's start and end text, clears the chart and reloads. StatisticsFragment, AlarmOverviewStatisticsFragment, RunOverviewDetailFragment and AlarmOverviewDetailFragment work the same way. I am moving all of them to TimePickerEvent2 so the app carries a time range as a single event type.

EventBus matches subscribers by event class. So every poster and every @Subscribe handler has to switch at the same time. If one sender is left on the old class, some screen silently stops refreshing. I will search the whole project for remaining TimeRangeEvent uses, including screens I'm not editing here. The handlers read startTime and endTime as minute-formatted strings and pass them to DateUtils.parseMinuteMillis. TimePickerEvent2 probably takes the same two arguments in the same order, but I still need to confirm its fields and their format.

The null-range path stays as it is: nothing is posted and the old range remains. Other screens that are registered at the moment of a post may still receive it, as they did with the old event. A test should check that picking a start or an end time on each screen updates the bar and triggers a reload, and that an invalid range posts nothing.